When a track's HTML or metadata lookup fails, the audio player leaves the track info display untouched, so stale details from the previous track can remain. Also, opening an asset track crashes if no playlist is loaded. Failed lookups should clear the info, and asset playback should work without a playlist.

In the failure path of the metadata callback, the code only records the path in lastBadHtml so that URI is not queried again. It never updates the display, so whatever showTrackInfo last drew for the previous item stays on screen. I'll call showTrackInfo with the item and TrackMetadata.empty() at the end of that branch. The item's own info then shows with empty metadata rather than leftover fields. I still need to check that showTrackInfo handles empty metadata without blanking fields it should keep.

For asset loading, the code reads playlist.folder directly. That throws a NullPointerException when playlist is null. I'll fall back to the fixed folder "Audio229130/playlist_711100_617121_229130" in that case. Returning early would skip playback entirely, and the fallback keeps relative paths such as "a.mp3" working. Tests should cover two things: a failed lookup resets the display, and an asset item plays with a null playlist from the default folder.